The Facebook sign-up screen has several reliability problems. When the Facebook account has no email and the user types one in, the typed address is not used everywhere it should be. After the screen decides to close, it keeps running setup code. The cleaned-up avatar URL is computed and then thrown away, so the raw one is loaded. If registration returns an unexpected or unparseable response, the user sees nothing. Failed requests are silently retried, and the profile-picture helper leaks its stream. Sign-up should fail visibly and behave consistently.

Right now, when `user.getEmail()` equals "noemail@com", the handler copies the text from the email field into `user`, but `mEmail` keeps its old value. Any later use of `mEmail` in this class, such as building request params or the account, probably still sees the placeholder. I'll assign `mEmail` from the updated user right there, so both stay in sync. Where `mEmail` is read still needs a look, but keeping the two equal is the safe baseline.

In the block that logs out of Facebook, `finish()` is called, but `onCreate` then carries on into the `bundle != null` handling and the avatar loading. `finish()` does not stop execution, so the activity can start threads and Glide loads for a screen that is already going away. An early `return` right after `finish()` fixes that.

The avatar code calls `user.getAvatar().replace("\\", "")` and discards the result, because strings are immutable. Both the background bitmap load and the Glide load into `avatar_fb` then use the raw URL. I'll store the cleaned value in a final local and pass that to both loads. I could write it back with a setter on the user instead, but I don't know whether other code depends on the raw value, so a local is the less invasive choice.

`bitmap` is written by the background thread and read later by `uploadFile`, whose anonymous `getByteData` and `getParams` run on Volley's threads. I'll mark the field `volatile` so the write is visible across threads. I'll also snapshot it into a final local at the top of `uploadFile`. That way the null check that picks between "default.jpeg" and the image part, and the later compress, always see the same bitmap, even if the loader thread finishes halfway through. The edge case is a bitmap that arrives after the upload has started. Such a request sends the default avatar, which is consistent, not half of each.

On the response side, the catch around building the user JSON returns silently, and the branch for an unexpected status does nothing. I'll have both set `txt_error_password` to `R.string.an_error_was_occured` and apply `anim1`, the same way the other errors are surfaced on this screen. The custom retry policy's `retry` only prints the stack trace. Volley treats a retry that doesn't throw as "try again", so a failing request probably loops until the timeout logic gives up. Rethrowing the error makes a failure reach the error listener straight away. `getFacebookProfilePicture` opens the URL stream and never closes it, so I'll wrap the decode in try/finally and close `in`.

Tests should pin down several behaviours:
- With the "noemail@com" placeholder, `mEmail` equals the typed text.
- A logged-out start finishes without starting any avatar load.
- Glide receives the URL with backslashes stripped.
- A malformed success response and a non-success response each show the error text.
- A network failure reaches the error listener once, without repeated retries.
- The upload params choose "default.jpeg" exactly when the captured bitmap is null.